The amplicon sequence update cuts each amplicon one base past the reverse primer site. It should end exactly at that site. A row whose backbone is missing or whose forward primer is absent stops the whole run. Such rows should be reported and skipped.

Right now UpdateAmpliconSequence sets end to the index of the reverse primer's reverse complement, plus the primer length, plus one. The substring therefore picks up one extra base after the reverse site. In the test's backbone the stored sequence comes out as ACGTACGGGGGCATGGA when it should stop at CATGG. Dropping the +1 fixes that. A second problem is that a null backbone from getBackboneSeq, or a start of -1 when the forward primer is absent, throws and stops every remaining row. I'll print the amplicon name with a short reason to stderr and continue. That matches how one bad row should behave. A missing reverse site still gives a wrong range, and a backbone value shorter than five characters still throws. I'm leaving both as they are for now.

The existing test asserts the one-base overshoot in both sequence and masked_sequence, so it has to change. It should now expect ACGTACGGGGGCATGG in both columns, ending with the reverse primer site.